The hand-written Moshi adapters, including InstrumentScreenDataResponseJsonAdapter, import their null and missing-property error helpers from scattered local packages (jsonutil, util, moshiutil, json). Adapters should all use Moshi's own helpers, so that errors look the same everywhere and parsing behaviour does not change.

Right now this adapter reads "pairs_data" through listAdapter. If the value is an explicit JSON null, it throws JsonUtils.unexpectedNull("data_", "pairs_data", reader). If the key is absent after endObject, it throws JsonUtils.missingProperty with the same arguments. JsonUtils comes from a jsonutil package. Sibling adapters import a class of the same name from util, moshiutil or json. That is several copies of one helper, and they can drift apart in message text or exception type. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with these signatures, as codegen adapters use them. So I swap the import and the two call sites, and do not consolidate into one local helper.

The same swap applies across every adapter that uses these helpers. After that, the local JsonUtils classes probably have no callers left and can be deleted, though I still need to check that. Util is internal API, so a Moshi upgrade could break it. A test should confirm that a null "pairs_data" and a missing "pairs_data" both still throw JsonDataException and name data_ and pairs_data.